The bid card's accept and decline icon buttons, and other marketplace and tickets screens, rely on the shared `composableSlot` helper to render stored slot content. That helper should no longer be needed. Each screen should render its slots itself, and nothing visible should change.

Inside each IconButton in BidCardContent, the code passes MarketplaceSingletons.acceptSlot or declineSlot to `composableSlot<@Composable () -> Unit>(...)` and then calls the result. That is an unchecked cast through a helper in app.runtime, so this file depends on that module just to draw two icons. The marketplace and tickets screens use the same pattern for dialog titles, text and button contents. I want every call site off the helper in the same pass so the import can go. Other files may still use it and need a look.

Here I invoke each slot directly with `currentComposer` and a changed mask of 0 inside the IconButton content lambda. IconButton content takes no receiver, so no scope is passed. Button and TextButton contents elsewhere take a RowScope, so those calls must pass `this`. A test should confirm that the branch showing the accept and decline buttons still renders both icons, and that tapping them still calls onAccept and onReject with the bid.